The app tests cannot yet cover workout logging from start to finish. Successive row taps in a test all happen at the same moment, which probably does not behave like a real user's taps. There is also no way for a test to switch between the root screen's bottom-bar tabs. Tests need both to drive the new workout scenarios like a user would.

Right now tapRow reads SystemClock's uptime and dispatches a DOWN and an UP 50 ms apart, then idles. When a test taps a routine row, then a row on the next screen, then another, the shadow clock barely moves between taps. A guard against rapid repeat taps, or delayed work that has not run yet, could probably swallow or confuse the second tap. I want each tap to happen "a while after" the previous one. The simplest way is to idle the main looper for one second before building the events. That also runs any delayed tasks queued by the earlier tap. I prefer doing it inside tapRow over making every test remember to advance the clock.

The workout tests also need to reach other tabs of the root activity. I'll add a tab(root, position) helper that finds R.id.bottom_navigation, takes its child at index 1 as the group holding the tab items, and clicks the item at the given position with the existing click helper. Index 1 depends on the bottom bar's internal view layout, and that structure still needs a look. A test should pin down that chained taps open the set screen and that tab switching reaches the intended screen.